The makeup view model holds its observable state in a type called w_2, whose purpose is unclear, and it sets and reads values through one-letter methods, o and f. Nobody can tell at a glance that these are ordinary lifecycle live data holders, and the same pattern appears in other view models. I want this model to use the standard androidx lifecycle types, with setters and getters whose names say what they do. Separately, the makeup detail request goes to the legacy test API host instead of the app's normal base URL, so production users can get detail data from the wrong backend.

MakeupViewModel keeps seven holders: the makeup list, the pending list, the selected, current and last makeup, the favourites, and a detail status pair. All of them are declared as w_2 and imported from androidx.lifecycle under that name. The code only ever calls two methods on them: o to push a value and f to read the current one. From how they are used, o behaves like setValue and f like getValue. onStatusChanged returns early when f() is null, and selectMakeup compares the incoming makeup against f() to decide whether anything changed. Since every use lines up with MutableLiveData, I'll declare the fields as MutableLiveData and replace o with setValue and f with getValue. The LiveData import the class already has stays as it is.

The obvious question is whether o should become setValue or postValue. I'm choosing setValue to keep the timing the model has today. selectMakeup reads currentMakeup right after processMakeup, and the comment above it says processMakeup sets the value later, so the check still sees the previous makeup. postValue would add another deferral and might shift that ordering. The catch is that setValue throws if it is called off the main thread. The apply, favourite and list subscribers call it from onSuccess and onError, so I still need to confirm those chains observe on the Android main scheduler. They probably do, because the same pattern appears elsewhere in the project, but I'll check each subscribe site rather than assume it.

The detail fetch builds its URL from HostUrls.Companion.getTestApiHostLegacy() plus the lannetro makeup detail path and the id. That sends a real user request to a test backend, which is a bug in its own right. I'll switch the prefix to getBaseUrl() and leave the path, the query and the HttpUtils priority alone. I haven't looked at what getBaseUrl returns in each build flavour. Before relying on it, I need to confirm it resolves to the intended host and that it ends with a slash, because the path is appended directly to it.

getCurrentMakeup is public and returns the holder itself, so its return type becomes MutableLiveData<Makeups>. Any fragment or helper that observes it or calls o or f on it has to be updated along with this class. The other getters, such as the one returning selectedMakeup, need the same check on their declared types. This is part of a wider migration. RecorderRouterViewModel, PlayListViewModel and FriendSearchViewModel move to MutableLiveData at the same time, and FriendSearchViewModel also replaces p_2 with RxJava's Single. Call sites across those modules will have to be searched for leftover short method names.

There are a few edge cases to keep in mind. makeupsList is set to null on error, and observers already get a null today, so that has to keep working. In onStatusChanged, a null current makeup must still short-circuit before the status subject is used. In selectMakeup, a null argument takes its own branch, and isSameMakeup receives whatever getValue returns, which can be null.

For tests, I'd pin down these behaviours. The detail request URL should begin with the base URL and carry the makeup id. selectMakeup should return false when given the makeup that is already current and true for a different one. A previous makeup whose downStatus is 2 should move to 4. currentMakeup should be set to the selected makeup on both the success and the error path of the apply task. The favourite and list loads should publish their results, with the list load publishing null on failure. Running these with an instant task executor rule lets setValue work without a real main looper.